Several screens and dialogs import the shared pay loading dialog under local aliases such as LoadingDialog2 or LoadingDialog. The aliases hide which class is really used and make searching awkward. Every call site should refer to PayLoadingDialog by its real name.

In this login activity, app.dialog.PayLoadingDialog is imported as LoadingDialog2. Both createLoadingDialog and the return type of getLoadingDialog use that alias. Other files do the same thing, sometimes as LoadingDialog2 and sometimes as LoadingDialog. That inconsistency is the problem. A reader has to check the import to learn which dialog is meant, and a search for PayLoadingDialog misses these uses. The alias LoadingDialog also looks like it might be a separate class.

The fix is to drop the `as` alias and write PayLoadingDialog everywhere. That covers the base activities, the web view activity, several dialogs, and the login data implementation. I could have picked one alias and used it everywhere, but the real name is clearer and needs no indirection. Behaviour does not change, because only names change. The thing to check is that compilation still succeeds in every touched file, including ones where only the import changes. Those files probably use the alias further down, and each of those uses needs renaming too. A build is the real test here.